The witch event code has redundant noise. The refusal-status check reads the NOT_BEFORE value from persistent data a second time even though it is already held in a local. The scene-playing helper spells out a fully qualified Map. Tidy these for readability, with no change in behaviour.

In the status method, notBefore is already computed and then used to derive wait. Yet the "never comes back" test calls getPersistentData().m_128454_(NOT_BEFORE) again and compares it to Long.MAX_VALUE. That is a second lookup of what is probably the same value. Comparing the local instead reads more clearly and keeps the two checks consistent. The comment about ordering still holds: with Long.MAX_VALUE the wait would be huge and positive, so the sentinel test must stay before the wait > 0 test. I am keeping that order. I still need to confirm that notBefore is read from NOT_BEFORE just above and that nothing changes the data between the two reads.

In play, java.util.Map.of can become Map.of, provided Map is imported in this file. I need to check the import list. The same cleanup is happening elsewhere: redundant casts, qualified names, and captured locals. A test should pin down that a Long.MAX_VALUE NOT_BEFORE still yields the refusal message rather than a countdown.